The screen that checks the current pay password before it is changed or a card is unbound does not line up with the rest of the pay-password flow. Its presenter is typed against an awkwardly nested model and view from the older SetTpInputOldPwdContract, so it cannot be wired to the new standalone contract and Dagger module that the screen now uses. The presenter should work against that standalone contract and its names, while keeping the existing behaviour: loading, success, status 1, status 2 and other failures each reach the screen as before.

Right now NewSetTpInputOldPwdPresenter extends BasePresenter with a model type called NewSetTpInputOldPwdContract and a view type SetTpInputOldPwdView, both nested inside SetTpInputOldPwdContract. It calls mModel.checkOldPassword and, depending on the BaseJson result, calls onCheckOldPwdSuccess, onCheckFailedStatusOne, onCheckFailedStatusTwo, or showMessage. The naming is confusing: something called a "Contract" is really the model. The new NewSetTpInputOldPwdContract exposes a View with goToNewPwd, showErrorDialog and showMessageDialog, and a NewSetTpInputOldPwdModel with checkOldTradePwd. NewSetTpInputOldPwdModule already builds this presenter from those types, so as things stand the module's providePresenter call will not compile.

I am retyping the presenter to NewSetTpInputOldPwdModel and View, changing the constructor to match, and renaming the calls. The module calls the constructor directly from a @Provides method instead of relying on an @Inject constructor. That differs from how NewSetTpPresenter is now wired. I could switch this one to @Inject as well, but the module already constructs it directly, so I'm keeping the constructor plain. Whether errorHandler and the other fields get set anywhere still needs a look, because nothing here injects them.

The branching should stay exactly the same. There is a null check on mRootView before showLoading and inside the subscriber. isSuccess() goes first, then status 1, then status 2, and anything else falls to showMessage. Only the target method names change. Status 1 becomes showErrorDialog, which the contract documents as a wrong password. Status 2 becomes showMessageDialog. The Rx scheduling (subscribe and unsubscribe on io, observe on the main thread) stays the same.

Other code has to move with this. The model implementation has to provide checkOldTradePwd. Whatever activity or fragment implements the view has to implement the three new methods and build the component with the new module. The old nested types in SetTpInputOldPwdContract probably become unused and can go once nothing references them. A test should mock the model to return BaseJson values for success, status 1, status 2 and some other status, and verify that exactly goToNewPwd, showErrorDialog, showMessageDialog or showMessage is called with the server message. A null root view should cause no view calls.